When the service is destroyed, the connection thread, session and related resources are not torn down; only the audio engine is released. Reconnecting also goes through a full disconnect path. Transfer-exception errors pass the wrong value to listeners. The service should clean up fully on destroy, and listeners should receive the actual error message.

Today onDestroy releases audioEngine and nulls it, but never calls tearDown. Any connection thread or session that is still alive probably outlives the service. The connect path calls doConnectionDisconnect so it can release the previous engine, session and thread before it reuses those fields. Rather than keep that wrapper there, I'll call tearDown directly at that point. After it I'll set requestedState to CONNECTION_STATE_DISCONNECTED, call updateConnectionState and dismiss the notification. That is probably what doConnectionDisconnect does too, but I should check it before relying on that. In onDestroy I'll call tearDown before the existing audioEngine release. The null check there still protects the release if tearDown has already cleared the field.

Separately, the listener for ALSDKErrorMsgTranferException passes state where it should pass message, so listeners get the wrong argument. A test should confirm that destroying the service stops the connection, and that the error callback delivers the original message text.